The cash-back two-factor customer service screen still calls the old cash-back view model API for its title, its customer-service button and its resume tracking. It should follow the shared view model API the other cash-back fragments are moving to, so screen naming and tracking stay consistent across the flow.

Right now CashBackTwoFactorCustomerServiceFragment reaches through cashBackViewModel three times. getTitle3 returns getScreenName(this), the customer service CTA click calls onCustomerServiceClicked, and onResume calls onScreenResumed(this). Other fragments in the same flow, such as the send-code-again screen, the offers screen and the PayPal-linked wallet screens, are moving to screenNameOf and trackScreenViewed on viewModel3. If this fragment stays behind, it keeps depending on the old view model surface, which is probably being retired. I want to keep the fragment's own method names and the @OnClick binding untouched and only change the delegate, so I am not redesigning the screen.

The comment in onResume stays true: tracking still fires on every resume, not only the first display. That matters because analytics probably counts revisits. I still need to check that viewModel3 exposes onCustomerServiceClicked with the same behaviour, and that screenNameOf returns the same name getScreenName did. A test should check that the title matches the expected screen name, that the CTA reaches the view model, and that each resume triggers a tracking call.